The lazily built static feature-ID map in CctsTypeSimpleTypeAspectClass can be seen half-filled when several threads do reflective access at the same time. A second thread may find the map non-null but missing entries, so lookups in refGetValue and refSetValue fail. First-time initialization needs to be safe under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field straight away and then puts the three names into it. The map becomes visible before it is filled. Another thread can pass the null check, skip initialization, and look up "___deployUnit" while it is still absent. Without volatile, there is also no guarantee that the puts are visible to that thread at all. The field is shared by every instance and filled on first reflective access, so this race is real whenever instances are used from more than one thread.

I'll build the map in a local variable, fill it completely, and only then publish it, with the field marked volatile. That makes the write a safe publication point. Two threads may both build a map, but each builds the same full contents and the last write wins, so that is harmless. I am choosing this over a synchronized block, which would also work but puts a lock on a path that is hit every time. A holder class would be a bigger change than needed. The map is never changed after it is published, so a plain HashMap is fine. A useful test calls initFeatureConstants from many threads and checks that every lookup finds all three IDs.